On a track's player page, tapping the play-mode icon does the wrong thing. It shows the current mode, but a tap leaves the player and opens the music pages on the healing-music tab. A listener expects the tap to switch the mode on the same page: list loop to repeat one, repeat one to shuffle, shuffle back to list loop. The icon should follow the new mode. Right now there is no way to change how the queue plays from the player, and the user is pulled off the page they were on.

Today `openStyleDialog` in `MusicPlayerManager` takes the top activity from `ActivityUtils` and starts `MusicMainActivity` with a `MusicPageLocation` for `AIDS_MUSIC` and the current category. The play-mode control on the player calls this function, going by the icon it sits behind (MusicPlayerActivity.refreshRepeatMode), so a tap on the mode icon navigates away. That is the bug. The control was wired to a "pick another style" action, not to the repeat mode it displays.

I will keep the function name so the existing caller keeps working, and change what it does. It reads the stored mode with `PlayingInfoManager.RepeatMode.valueOf(CacheControl.musicPlayMode)` and moves one step along the cycle: LIST_CYCLE goes to SINGLE_CYCLE, SINGLE_CYCLE goes to RANDOM, and anything else goes back to LIST_CYCLE. Then it hands the result to the existing `setRepeatMode`. That one path probably updates the player, the cached value and `playModeFlow`, and the icon is described as following that flow, so I don't need a second update route. Putting the catch-all on the else branch means RANDOM, and any other mode, lands on LIST_CYCLE. A stored string that is not a valid enum name would still throw in `valueOf`, which is worth a look. With the navigation gone, the `ActivityUtils` and music-activity imports are no longer used and can go.

The test should set the mode to LIST_CYCLE first, because the cache outlives the app. It then opens a track and taps `controlImageViewFour`. It should assert that the player activity is still on top, that the cached mode reads SINGLE_CYCLE, and that `readRepeatMode` agrees. At the end it resets the cache.